Tests that drive screens which fire network requests sometimes check the result while a progress dialog is still up. The shared "let requests finish" step should leave the app as a user would find it after every loading dialog has gone, so later assertions are reliable.

Today settle() in AppTestBase idles the main looper fifteen times with a short sleep between each, and hopes that is enough for running requests to finish and their replies to show. Nothing ties that loop to what the app actually shows. A screen that puts up a ProgressDialog while it loads can still have it open when settle() returns, and the caller then inspects a half-finished state. The menu test in LoginActivityTest, which steps through every drawer entry and checks the fragment in content_frame, is probably where this bites. It now calls settle() after each click, so it has to declare throws Exception.

Raising the loop count would only trade flakiness for slowness. Instead, after the fixed idling, I use the existing waitUntil helper to wait until no entry in ShadowDialog.getShownDialogs() is both a ProgressDialog and still showing. Plain dialogs are left alone, since some tests deliberately open and inspect them. A test should pin down that settle() returns only after every progress dialog has closed.